When the collage panel is opened again for photos picked earlier, it does not list the layouts for the number of photos actually selected. Opening it on two photos should offer the two-photo templates, so that users can switch between layouts that fit their selection.

In PhotoCollageFragment, setSelectedPaths keeps the caller's list, but it does not update itemCount, which is what the template list is built from. A fragment handed two paths therefore probably lists templates for whatever count itemCount held before, perhaps a default. The fix is to set itemCount from paths.size() inside setSelectedPaths. That keeps the selection and the template count in one place, so the caller has no separate setter to remember. Because this already has to be called before onCreateView to choose the first tab, the count is in place by the time the adapter is built. The Javadoc needs to say that the list's size becomes the photo count.

For the test, I extend the existing two-photo case in ImageEditLayoutTest. After the collage has been made, I click btn_collage again and assert that the adapter of collageTemplatesRecyclerView reports 6 items, the two-photo layouts. Then I tap btn_apply so that the save and the pixel checks that follow still run on the same collage.